The LOS coverage "Create layer" dialog class still refers to Lucy types and methods by opaque short names: a_2 for the layer properties, com.luciad.lucy.d for the Lucy environment, dAv() for the active map component, and a.we(...) for translated strings. This makes the class hard to read and keeps it out of step with the rest of the add-ons, which are moving to the public, descriptive API names. The wanted outcome is that this dialog uses the documented names for properties, environment, active map and translation, while behaving exactly as before.

Today CreateLosLayerDialog extends LosCoverageAddOnFactory. Its constructor takes the environment as com.luciad.lucy.d and the properties as a_2. Its override j(a_2) takes the model reference from getLucyEnv().fz() and falls back to az.GGg when that is null. It stores that reference under "modelReference" before building the bF panel. It then shows an OK/Cancel option dialog parented on com.luciad.gui.r.cc(dAv()). The title and button labels come from com.luciad.lucy.util.language.a.we. The method returns true only when the result equals JOptionPane.OK_OPTION.

The need is naming, not behaviour. The same names are being replaced throughout the add-ons: ALcyProperties for a_2, ILcyLucyEnv for com.luciad.lucy.d, TLcyLang.getString for a.we, and getActiveMapComponent for dAv (LineOfSightLayer does this through getMapManager()). So I swap the import and every signature that names a_2 to ALcyProperties. I change the constructor parameter to ILcyLucyEnv. I rewrite the four translation lookups ("Create layer", "OK", "Cancel", and the initial "OK" value), and I use getActiveMapComponent() as the parent argument to r.cc. I could leave a_2 here and only rename it elsewhere, but the superclass constructor and the j override must match whatever LosCoverageAddOnFactory now declares. Mixing the old and new names in one hierarchy would fail to compile, since j is marked @Override.

I keep the rest as it is: fz(), az.GGg, bF, the "modelReference" key with Object.class, and the ordering that stores the reference before the panel is built. The button array and the initial value must stay the same translated "OK" string, so the default button is unchanged. The OK_OPTION comparison is untouched, so Cancel or closing the dialog still returns false.

Other things to check: that LosCoverageAddOnFactory's j signature and its inherited getActiveMapComponent() now use the new names, and that other subclasses compile. A test should confirm that j still puts the fallback reference into the properties when fz() is null. It should also confirm that only OK yields true, and that the dialog title and buttons still show the translated strings.